Changing the profile avatar in the user info screen is unreliable. If the picked image comes from a files app or any provider that gives bytes but no file path, nothing usable reaches the upload. Some Downloads entries or providers without a data column can crash the screen instead. A failed upload fails silently. The OSS client also ignores the timeout and retry settings built for it. Separately, a user whose gender is unknown is shown as female. The avatar should upload from any picker source, failures should tell the user, and unknown gender should stay "未知".

Right now the picker result is resolved to a file path in three ways. Document URIs from the media or downloads authorities are queried, plain content URIs are queried, and file URIs use uri.path. Whatever comes out goes straight to uploadImage, null or not. A document from any other authority leaves imagePath null. A content provider that has no DATA column makes queryImagePath fail instead. In the downloads branch, docId.toLong() throws on any ID that is not a plain number. In queryImagePath, getColumnIndex returns -1 when DATA is missing, and getString(-1) then fails. The cursor is also closed by hand rather than with use.

I would keep the path lookup as the first attempt, since it costs nothing when it works. Path lookup is not the real answer for arbitrary providers, though. Every content URI can be opened as a stream through contentResolver.openInputStream, so when no path comes out I copy the stream to a file in cacheDir and upload that copy. I could have added more authority branches, but that never ends, and the stream fallback covers them all. For it to work, the lookups must return null instead of throwing. So docId.toLongOrNull() feeds an optional query, and queryImagePath checks that the index is at least 0 before reading and closes the cursor with use.

Some edge cases remain. Every pick uses the same cache file name, "avatar_pick", so the copy is overwritten each time. That is fine, because each upload reads the file before the next pick. If openInputStream returns null, the file may be missing or stale and the upload will probably fail. That is one reason the failure callback should show a toast ("头像上传失败") and not only print the stack trace. I also still need to look at what uploadImage does with a path whose file is empty.

The OSS setup builds a ClientConfiguration with max concurrent requests 5 and max error retry 2, and the other settings near it. It then calls the OSSClient constructor without it, so none of those settings take effect. The fix is to pass conf as the fourth argument.

The gender display sets "未知" and then uses a bare else, so any value other than 1 becomes "女". Gender 2 means female here, so the else should become else if (it.gender == 2), which leaves other values showing "未知".

The test should drive two picks in a row from the profile screen. The first returns a file URI. The second returns a content URI from a test ContentProvider that serves the bytes but no data column. After each pick the test should wait for headimgurl to change from its previous value, not just become non-empty, since the second pick starts with a URL already set. It should then check that the stored URL points at the local OSS endpoint and that the bytes fetched back match the picked image. Using two different images makes sure the second upload really happened.